On the online order payment screen, pressing back opens a "leave?" dialog that counts down the remaining payment time. Each back press starts a new countdown that is never stopped. Countdowns pile up, keep running after the dialog is dismissed, and survive the screen being destroyed, so the timeout handling can still fire later. Reloading the payment info can also leave an old main countdown running next to a new one. Only one countdown of each kind should be live at a time, and none should outlive the dialog or the screen.

Right now `timer` is reassigned whenever the payment info loads, with a fresh `CountDownTimer` built from `limitPayTime`. The previous instance is never cancelled, so a second load leaves two main timers ticking and both updating `limitTime`. In the back-press handler, a local `downTime` timer is created from `limitTime` and started, then the dialog is shown. Nothing holds a reference to that timer. Dismissing the dialog does not stop it, `onDestroy` only cancels `timer`, and its `onFinish` calls `handlePayTimeOut()`. So a user who backs out twice and cancels both dialogs still has two hidden timers that will hit the timeout path later, perhaps after the fragment is gone.

For the main timer I'll just cancel the old one before assigning a new one. For the dialog timer I'll keep it in a `backDialogTimer` field. On each back press I cancel the previous one, store the new one, and cancel it from the dialog's dismiss listener. I also cancel it in `onDestroy`. The field covers the destroy case, and the dismiss listener covers the normal close. Relying only on dismiss would miss destruction while the dialog is up. Relying only on the field would let a dismissed dialog's timer run until the next back press. I'm assuming the dismiss listener fires for every way the dialog closes, including its own buttons; that needs a check.

A test should show three things. Pressing back, dismissing, and waiting past the remaining time never triggers the timeout. Repeated back presses leave only one dialog timer live. Reloading the payment info leaves exactly one main timer running.